On the bookmarks screen, removing a saved quiz question can act on the wrong question. The quiz list is shown newest first, but removal picks the stored bookmark by its on-screen position. With two or more saved questions, tapping remove on one of them can delete a different one from storage and leave the tapped one saved. Removing a quiz bookmark should always delete exactly the question the user tapped, across all of its saved fields, so the screen and storage stay in agreement.

Right now removeQuizBookmark reads ten stored lists from tinyDB: ID, image, title, the four options, solution, explanation and solution image. It takes the entry at the adapter position from each list and treats those values as the bookmark to remove. The comment above the method even says this only works if the stored lists are index-aligned with modelBase. They are not, because the shown list is the stored one reversed. So position 0 on screen is the last stored entry, and get(position) pulls out a different question's fields.

The stored lists are still index-aligned with each other, so I only need to turn the shown position into one stored index. I'll look up modelBase.get(position).ModelHomeID in listQuizID with indexOf, then read all ten lists at that index. I could instead compute size minus one minus position. That would still depend on the reversal staying exact and on modelBase holding nothing else, while looking up by ID depends only on the ID being stored. If the same ID were saved twice, indexOf would return the first match, which is probably fine because the entries would hold the same question. The comment above the method needs rewriting to describe the ID lookup. The rest of the method, including the branch that runs on idTemp, keeps working from the temp values it already reads.

A test should save at least two quiz bookmarks, such as q1 and q2, open the bookmarks screen, and remove the top item, which should be q2. It should then check that the quiz ID list in storage holds only q1 and that the other nine lists have shrunk in step with it.